On the not-connected sign-in screen, the terms line doesn't carry the styled, tappable text that SignInActivity builds for it. The terms and privacy links are not shown as links, and tapping them does nothing. Users should see the line with its links and be able to open the terms page (and the second linked page) from there.

SignInActivity builds a SpannableString for the not-connected terms text. It colours both link phrases, not_connected_terms_first_link and not_connected_terms_second_link, white with ViewUtils.setSpanColor, and the ClickableSpan import suggests the spans are clickable. That work probably never reaches the screen, though, because nothing assigns the spannable to the notConnectedTerms TextView. The fix is to look that view up inside notConnectedView and set its text to the spannable. It also needs LinkMovementMethod set, because without it a TextView does not route taps to its ClickableSpans. I'll do this where the spannable is built rather than add separate click listeners, so the text and its link spans stay in one place.

In SignInTest, the email sign-up test should first check that the terms view's plain text equals not_connected_terms. It should then find the ClickableSpan at the first-link phrase and invoke it. The last check is that the next started activity carries an extra_url of the server base URL plus "pages/terms". After that, the existing sign-up flow continues unchanged.